In HomeContactActivity, the constant for the add-contacts round trip is called RESULT_CODE_ADD_CONTACTS. It is matched against the request code in onActivityResult, not the result code, so the name misleads anyone reading the code. It should be renamed to say what it is, with no change in behaviour.

Today a constant named RESULT_CODE_ADD_CONTACTS, value 1008, is used as a case label in the switch inside onActivityResult. That switch is on the request code. The comment above the case already says the list reloads whatever the result code is: queryPhoneData() runs whenever this request comes back. So the value is a request code, and calling it a result code invites someone to compare it against resultCode or pass it to setResult. I'm renaming it to REQUEST_CODE_ADD_CONTACTS and keeping its value.

I'm not touching the switch logic or the fall-through from the previous case. The constant is private, so the only places to update are inside this class. The switch case is one. The startActivityForResult call that launches the add-contacts screen probably uses it too, and that call needs a look so it gets the new name. This is a pure rename, so compiling is the check. Adding contacts should still refresh the list.